The screen on/off receiver that the screen listener service registers is never unregistered. When the service is destroyed, the receiver stays attached to the application context, and each restart of the service adds another one. The receiver should be released when the service shuts down.

Right now ScreenStateMonitor.register passes an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF to context.registerReceiver and keeps no reference to it. ScreenListenerServer creates the monitor inline with the application context and drops it straight away. So the receiver outlives the service. Since the service sends a restart broadcast from onDestroy, it probably gets recreated, and each time a new receiver piles up next to the old ones, calling listener callbacks that reset the alarm more than once. To fix this I'll keep the receiver in a field on the monitor and add an unregister method that hands it to context.unregisterReceiver. The service will then hold the monitor in a field and call unregister in onDestroy, before the restart broadcast goes out.

There are edge cases. If unregister runs without a prior register, the receiver is null, and unregisterReceiver probably throws. The same is likely true of a second unregister. If onDestroy can run before the monitor is created, screenStateMonitor is null there. That needs a look, though the setup probably happens in onCreate. A test should confirm that after the service is destroyed and recreated, a single screen event causes only one alarm reset.